The colour-reading branches in our Compose icon and screen code rely on an unclear helper, androidx.car.app.a0_2.f, to open the replace group and check tracing. Readers cannot see that a group is opened, which makes it hard to keep the start and end replace-group calls matched. The wanted outcome is that each branch opens its group and checks tracing directly through the composer.

In the close-icon composable, each branch of the RoadWarningState.isHmpAlerting check starts with a call to a0_2.f that takes a group key, the composer and the trace key -1728809788. Its boolean result decides whether traceEventStart runs. After that the branch consumes ColorResources.LocalColors and picks the tint from getPrimaryColors(). Going by how it is used, the helper probably opens a replace group with the first key and reports whether tracing is in progress. That side effect is hidden, and the comment in this function already warns that the endReplaceGroup calls must stay balanced.

I will write it out in place: composer.startReplaceGroup with the same key, then ComposerKt.isTraceInProgress() as the condition. Each branch keeps its own key (1179545767 and 1179547079), and the trace arguments stay the same. I am not adding a new shared helper, because that would hide the group start again. TalveRaComposables and NorsavexScreenContent2 get the same edit, and NorsavexScreenContent2 also loses its now-unused a0_2 import. Other callers of a0_2 still need a search. A test should recompose with both branch values and confirm that the group structure stays balanced and the tint is correct.